The story blocks that reach the region map have no test coverage. The test for the dialog panel only checks that the panel goes away after Next. It never checks that the blocks it should hand on are actually stored. Nothing confirms that a region's entry block runs when the player arrives, that a Yes/No choice on a trigger cell leads to the right follow-up, or that a block on a trigger cell starts its battle, and starts it only once. These are the paths that move the story forward on the map, so a silent break in any of them stalls the game.

The existing panel test in RegionEngineTest clicks `next_btn` and then idles the main looper for three seconds. Its only check is that the panel has no parent. A broken hand-on would pass that check. So I'm extending it: after Next, block 1207 must be stored for region 25 and block 1208 for region 31. I'll add a small `stored` helper for this. It opens the game through `Games.open`, walks `readGameBlocksByRegion` and compares column 0 against the block id. It closes both the cursor and the adapter so no later test inherits an open database.

For the tests that run each kind of block, I don't want to replay the whole chain that hands a block on. Instead, `openWithBlock` seeds the block the same way a hand-on stores it, through `insertNewGameBlock(block, region, 0)`, and then calls the existing `open` with the position. That keeps each test about a single block kind. It still goes through the real storage path instead of a fake catalog entry. The shop test elsewhere moves away from hand-built `BlockModel`s toward real catalog blocks in the same spirit.

The entry-block test opens region 25 with 1207 stored. It expects a started `ShopScreen` whose `sid` extra is 25.

The choice test needs both answers, so it loops over `button1` and `button2`. On each pass it walks to (15,31), waits there, and taps the trigger cell (15,30). Then it polls for the answer button and clicks it. Next it polls until `toast_text` exists and begins with "Static". The follow-up dialog has to be the one shown, not the choice prompt. It asserts "Static diag 485" for Yes and "Static diag 486" for No, then clicks Next and idles before the next pass. The second pass depends on the choice still being offered after the first answer. If that turns out not to hold, I'll need to reseed between passes instead of looping. I'll confirm this against the engine before settling the test's shape.

The battle test stores 1209 on region 31 and taps (17,30). It then waits for the first child of `mapLayout` to become a `RegionSurfaceView_Combat`, and asserts that `engine.mGame.pendingBattleId` is 1. Arriving in combat isn't enough on its own. A trigger that fires again on every frame would keep swapping in fresh combat views. So I keep a reference to the view, idle for a further 500 ms, and assert that the same instance is still in place.

The waits for a view are bounded polls of up to 300 steps of 20 ms each, rather than one long idle. A missing view then shows up as a clear failure and not a hang. The test file needs the `RegionSurfaceView_Combat` import. Any engine changes these tests expose still need to be made where they belong.